The old-API forum reading tests need to keep passing now that sibling suites for posting and for social pages share the same test infrastructure. The tab host shadow now lives in a shared package and comes with a companion shadow that must be registered too. Rows are now built with a common helper, and layout is handled by the shared base. Beyond that, two tests are fragile: the essence-filter check can catch the list while it is being reloaded, and the thread-paging check does not give the screen the input focus a real window would. Both should pass deterministically.

Right now ForumOldReadTest registers RealTabHost as its only shadow and builds server rows with its own static rowOf. In the paging test it calls layout(activity) before asserting. In the thread view test it asks the reply EditText for focus with requestFocus and then idles the main looper once. The new ForumOldPostTest and ForumOldSocialTest both import RealTabHost from the host package and register it together with RealTabHost.Spec. This suite has to do the same, or its tabs will behave differently from theirs. Without the Spec shadow, setCurrentTab(1) and the tab switching in these tests probably won't use the same real tab content.

I'll drop rowOf and call a shared row helper with the same field/value pairs. I still need to confirm that it lives in ForumOldTestBase, or somewhere it inherits from, and that it builds an ordered map the way rowOf did. Keeping a private copy would only invite the two to drift. The layout(activity) call in the paging test probably isn't needed once screens are laid out by the shared start path. SocialTestSupport's new start helper documents exactly that for the new-API suites. I should check that ForumOldTestBase does the same before I remove it. If it doesn't, the "江湖闲话第1期" absence assertion could pass only because rows were never built.

The essence test waits for "门派大比报名" to disappear and then asserts at once that "轻功心法" is present. Those are two separate moments. The list can be cleared before the essence page arrives, so the first wait can succeed on an empty list and the assert then fails. I'll capture currentList(activity) once and wait on a single condition: the rows contain "轻功心法" and do not contain "门派大比报名". Capturing the list matters because the wait closure should keep watching the list that was clicked into, not look it up again. Reusing waitRows twice would still leave a gap between the two checks, so one combined predicate is the right shape.

In the thread page test, requestFocus on the EditText probably doesn't make activity.getCurrentFocus() return it under Robolectric. The way the activity handles the scroll-idle event, probably by deciding whether to load the next page or keep the input, likely depends on the window's current focus. ForumOldPostTest's send helper already uses shadowOf(activity).setCurrentFocus to mimic Android's window focus. I'll do the same here, after the selection settles. I'll also swap the bare idle() for idleFor 100 ms, because setSelection may post delayed work that a plain idle wouldn't run. Only then do I fire onScrollStateChanged with SCROLL_STATE_IDLE by hand.

The edge cases are mostly about ordering. The pull-down refresh has to see the newly inserted thread 2999, and the row helper must keep the host, fid and dateline fields so the server still puts it in fid 12. Focus must be set before the scroll listener fires, and the "第21楼" absence check still runs before scrolling.

The tests themselves should pin down a few things. After the essence click, the list holds only essence threads, checked in a single observation. Pull-up loads page 2 and pull-down shows the thread added meanwhile. Scrolling to the bottom while the reply box holds focus still loads floor 24. Since openThread, postList and waitPosts are now called from ForumOldPostTest, I need to keep them static and reachable from there.